In landscape mode, the launch manager decides whether to show a popup ad from the wrong signals. It checks whether the handler is visible in landscape and whether it is closing. It should instead use the handler's readiness and whether its top-level animation is idle. Otherwise ads may show mid-transition or be skipped even though they are ready.

In landscape, LaunchManager uses two checks on each AbstractPopupManager. isAllowed rejects a handler, with a warning, when the device is landscape and the handler is not closing. The display loop and isEnabled pick a handler by isLandscapeVisible. So "visible" decides eligibility and "not closing" blocks it. Neither says whether the popup is actually loaded and free to present. A handler can be visible but not ready, or stalled in an animation without being in a closing state. I switch all three landscape checks to the handler's top-level state. Eligibility comes from isTopReady, and isAllowed blocks while isTopAnimatorIdle is false. This keeps readiness and the gate consistent with each other, rather than adding a special case in just one place.

The AbstractPopupManager implementations need both methods, so the other files change to add them. I should check that they stay consistent with isClosing and isLandscapeVisible where those are still used. The portrait branches stay as they are. Tests should pin down four cases in landscape: a ready handler with an idle animator is displayed and makes isEnabled return true. A ready handler with a busy animator is refused. A visible but not-ready handler is ignored. Only the first qualifying handler is shown, because the loop breaks after it.